The ad service no longer builds. The shared ad library's `AdLibraryService.init` now uses different parameter names. The cache configuration object no longer takes its request configuration through property assignment. The shared module exposes the ad service as `AppModule.aatKitService`. The service's initialization, MRT cache setup and scroll-speed tracking all fail to compile against these. Please bring this service in line with those interfaces so the app builds again. Ads must behave exactly as before: same placement IDs, same remote-config keys, same test-mode overrides, and the same scroll-based load throttling.

Right now `initializeAATKIT` calls `AdLibraryService.init` with named arguments such as `adUnitIdBanner`, `adUnitIdBannerSmall`, `daysWithoutAdsBanners`, `disabledNetworks` and `isGDPR`. The MRT cache setup assigns `cacheConfig.requestConfiguration = bannerRequest`. The RecyclerView scroll listener reaches the service through `AppModule.aATKitService`, both in `onScrolled` and when the state goes to `SCROLL_STATE_IDLE`. None of these names match what the collaborating code now exposes, so the file stops compiling.

The cause is interface drift in code this service depends on, not a logic error here. `init` now names its parameters `placementBanner`, `placementBannerBelowNavBar`, `placementFullScreen`, `placementNative`, `placementMrt`, `daysBanner`, `daysFullscreen`, `daysMRT`, `daysNative`, `daysContent`, `disabledNetworksRemoteConfig` and `showCMPPopup`. The cache configuration probably has a setter with no matching getter, and Kotlin will not treat that as an assignable property. So I call `setRequestConfiguration(bannerRequest)` explicitly. The module accessor is now spelled `aatKitService`. The other callers, `StartUpService` and `HomeActivity`, switch to the same spelling, and I need every remaining reference to move with it.

I rename the call sites rather than adding wrappers or aliases. The old argument names would need a shim on the library side, and keeping `aATKitService` as a second accessor would leave two spellings for one object. I keep the named-argument style instead of going positional. With twelve parameters, several of them `Long` values next to each other, positional calls would make it easy to silently swap two of the day thresholds.

The main risk is mapping an old name to the wrong new one. `adUnitIdBannerSmall` must become `placementBannerBelowNavBar` and keep the value "wm-android-banner-below-nav". `daysWithoutAdsMrt` becomes `daysMRT`, `disabledNetworks` becomes `disabledNetworksRemoteConfig`, and `isGDPR` becomes `showCMPPopup`. The values themselves must not change. That means the `Utils.isTesting()` branch still yields 90000L for every days parameter, the firebase keys stay `days_wo_ads_*`, `disabled_aatkit_networks` and `show_cmp_popup`, and the CMP default stays `true`. In the scroll listener, `setScrollingSpeed(dy)` still fires on every scroll, and the idle reset to 0 still clears any block left by a scroll that ended without a final dy of 0. The listener still goes through the shared `AppModule` instance rather than `this`, and I leave it that way.

The first check is that the module compiles together with the other updated callers. Beyond that, a test should capture the arguments passed to `AdLibraryService.init` and assert each placement string and each remote-config lookup, including the 90000L override in test mode. It should also confirm that the MRT `BannerCache` receives the banner request configuration. For the scroll handling, a test should check that a scroll event forwards its dy to `aatKitService.setScrollingSpeed` and that going idle sends 0.